Following a link to a URL that the links manager does not handle internally crashes with a ClassCastException when navigation starts from a non-Activity Context, such as a service or application context. Such links should still open in these cases instead of crashing.

In the navigation controller's URL branch, I first build a context bundle. Then, if GBLinksManager.processInternalLink returns false, the code calls goToCustomOrExternalWeb and casts the Context to Activity. The comment above that call already admits the cast throws when a non-Activity Context reaches it. goToCustomOrExternalWeb probably needs a real Activity for the custom web view and the lateral animation, so relaxing its signature isn't a quick fix.

I'll add an instanceof Activity check. Activities keep the current call unchanged, with the LATERAL animation. Any other Context falls back to IntentUtils.doActionView with the URL, which opens it through a view action. I still need to check that doActionView adds FLAG_ACTIVITY_NEW_TASK, or starting from a non-Activity Context will fail in a new way. I'll also update the comment. A test should cover both paths: an Activity goes through goToCustomOrExternalWeb, and an application Context triggers a view intent without throwing.